The collection details screen builds its bottom bar, header and footer state from classes spread across several unrelated packages. Presenters and the view model import them from different places, which is confusing and easy to get wrong. Several field names also mislead. The present id is stored as `price`. The store's "can convert" flag is stored as `addressType`. A model file already on the device is stored as `imageData`. I want all these details-screen state classes in one package, with field names that say what each value is, so the mapping code can be read without guesswork.

Today `buildConvertInfo` fills `AddressUiState` like this:
- `store_is_convert` goes into `addressType`.
- `store_convert_type` goes into `contractOwnership`.
- `convertStatusText` of that type goes into `addressText`.
- The `Long` argument goes into `price`.

`buildProductItem` asks `QualaNiaMapper.localResourcePath` for a bundled path. It puts the remote `product_image` in `imageUrlString` only when that path is null, and puts the path itself in `imageData`. None of these names matches the value. The doc comment above `buildConvertInfo` describes the old names, so it has to be rewritten too.

I'm keeping the values and the logic exactly as they are and only renaming. The new names are `canConvert`, `convertStatus`, `convertText` and `presentId`. On the header they are `imageUrl`, `modelUrl`, `name`, `blockchain` and `isRenderModel`. All fields stay nullable with null defaults, so a null entity still yields a state that is all null except `presentId`, and a null field means "leave that part of the bar as it is."

Type aliases or deprecated wrappers would spare the callers, but they would keep the misleading names alive. Because every construction uses named arguments, the compiler will catch each missed rename.

For `localResourcePath`, I'll call it as a top-level function in `app.digital`. I still need to confirm it is actually declared there.

Other places need updating as well. The footer, content, header and bottom presenters must all import the single package. The view model's `isCSDropMode` becomes `showDialog`. Its other edits, `ConvertDigitalParams(cowry_id = …)` and `ReceiptAddressActivity.launch`, also still need a look to confirm they match their declarations.

A test should pin down three things. First, `buildConvertInfo` maps each entity field and the present id to the right named field. Second, in `buildProductItem`, when a local path exists, `imageUrl` is null and `modelUrl` holds the path. Third, when no local path exists, `imageUrl` is `product_image` and `modelUrl` is null.